In the lesson communication management screen, two fields in the activity have names that mislead readers. The boolean that records which tab is showing is called `currentPage`, yet it is true for the question tab and false for the answer tab, so checks like `if (currentPage)` say nothing about which tab is meant. The page size sent with both the question and the answer requests is called `count`, which reads like a result count. Both fields need names that state what they hold. Behaviour must stay exactly as it is.

The activity keeps a boolean field, `currentPage`, defaulting to true. `checkPage(isLeft)` sets it. `onRestart` reads it to decide whether to clear and reload the question list or the answer list. The two load handlers also read it to decide whether to return early instead of switching the visible tab. The question handler bails out on `!currentPage` and the answer handler on `currentPage`. The javadoc already says true means the question tab is shown. Still, anyone reading `if (currentPage)` has to look that up, and the handler checks are easy to misread as inverted.

The int field `count`, set to 20, goes as the second argument to `TyuRemoteDateAgent.doGetMyQuestions` and `doGetMyAnswers`. Its comment calls it the page size for both requests, but the name suggests a number of items returned or loaded so far. That is confusing next to `questionData.size()` and the page counters.

I'm renaming `currentPage` to `isQuestionPage`, which reads correctly at every use site and matches what `checkPage`'s `isLeft` argument means. I'm renaming `count` to `pageSize`, which is the word the existing comment already uses. Inverting the boolean to something like `isAnswerPage` would also name it clearly, but every condition would have to flip and the default would change. That is a behavioural risk with no gain, so I keep the polarity as it is. I leave `questionPgae` alone even though it is misspelled. It is spread across many lines, and this pass only covers the two misleading names. I also keep the existing comments, since they already describe true as the question tab.

Every reference has to move together: the two field declarations, the assignment in `checkPage`, the reads in `onRestart` and in both load handlers, and both remote calls. Both fields are private, so nothing outside the class should break. I still need a search of the class for any remaining uses before building. The same clean-up of misleading local and field names is happening in several other screens and adapters, but those are separate edits.

No logic changes, so tests mostly need to pin down the existing behaviour. Switching to the answer tab and then back and restarting should reload only the visible tab. A question load that finishes while the answer tab is selected must not force the question tab visible, and the reverse must also hold. Both remote requests should still be made with a page size of 20. A clean compile with no stale references is the main check.